The customized-service fragment, and several sibling fragments such as the mine, home, rich-text detail and contract-draft screens, talk to the SmartRefreshLayout through a layer of single-letter calls. These are `a`, `d`, `h` and `i` on the layout, plus the listener and layout types imported from `unnamed`. It is unclear what each call does, so the pull-to-refresh behaviour is hard to read and risky to change. The fragments should use the library's own refresh listener, layout type and named methods directly. The behaviour must stay exactly as it is today.

Right now CustomizedServiceFragment implements `RefreshListener` from `unnamed` and receives a `RefreshLayoutRef` in `onRefresh`, which just calls `getCustomService()`. In `initView` it calls `refreshLayout.a(this)` and `refreshLayout.h(false)`. On each failure path it calls `refreshLayout.d(false)`: when the response is null, when the service-version list is null or has fewer than 3 entries, and in `showError`. On success it calls `d(true)` and then `i(false)`. The field's type is already `SmartRefreshLayout`, so these cryptic methods must map onto that library's API. Judging from how they are used, `a` registers the refresh listener, `h(false)` disables load-more, `d(boolean)` finishes the refresh with a success flag, and `i(false)` resets the no-more-data state.

I want to swap them for `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `setNoMoreData` from the library. The listener interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `onRefresh` now takes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could keep the `unnamed` wrapper types and only rename the methods, but that leaves a second abstraction nobody can read. Implementing the library interface directly lets the fragment be passed straight to `setOnRefreshListener(this)`. The parameter name `layoutRef` can stay, because the body ignores it.

This cannot be done in this fragment alone. MineFragment, RichTextDetailFragment, ContractDraftListFragment and HomeFragment use the same `unnamed` types and calls. MineFragment also has `g(false)` and `f(false)`, which I read as `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. All of them need the same translation, with their `unnamed.RefreshLayoutRef` and `unnamed.RefreshListener` imports dropped. Whether those `unnamed` types can be deleted depends on other users, which still needs a look. `ToastHelper.b` stays untouched here because it belongs to a different concern.

The main risk is getting the mapping wrong, for example mixing up `finishRefresh(false)` with a load-more call. A test should check a few things. A pull triggers exactly one fetch, and load-more stays disabled. Each failure branch, including a list with fewer than three entries, ends the refresh as failed. A successful load ends it as successful and clears the no-more-data flag.